The passcode validation in the device settings screen hardcodes the reserved default passcode as a literal string, in both the equality check and the error message. It also uses a misspelled local variable name. The reserved value should come from the single place that defines the device's default passcode, so the settings check cannot drift from it. This is part of a wider readability cleanup.

Right now validateInput in DeviceSettingsFragment reads the three passcode fields into locals and rejects the input when any field is empty. Further down it compares confirmPasscode against the literal "112233445566" and, on a match, shows the same_as_reserved string formatted with that same literal. The comment explains why this check is needed: the reserved value is 12 characters long, so it passes the length check. Keeping the literal here means the fragment duplicates knowledge that belongs to the device data layer. If the default ever changes there, this check would silently stop protecting it. DeviceStore exposes DEFAULT_PASSCODE, so I'll import data.device.DeviceStore and use that constant for both the comparison and the toast argument. Adding a local constant in the fragment would only move the duplication.

I'll also rename currentPaassCode to currentPasscode. Its only use is in the empty check, so nothing else moves. Behaviour should stay identical as long as DEFAULT_PASSCODE still equals the value hardcoded today, and I should confirm that before relying on it. A test should pin two things. Entering the default passcode as the confirmation must still be rejected, with the reserved message naming it. Valid non-default input must still pass. The companion cleanup in DeviceControlFragment is independent renaming and cast removal.